The small record class `k` (a String `a` and a long `b`) currently has value-based equality that depends on Android's `TextUtils`. It should go back to plain object identity and have no Android dependency. It then stays a simple holder that serializes itself, and instances with equal fields no longer count as the same.

Right now `k` holds `a` and `b`, and `a(DataOutput)` writes `a` as UTF (an empty string when `a` is null) followed by `b`. On top of that it overrides `equals`, which compares `b` and uses `TextUtils.equals` on `a`, and `hashCode`, which uses the usual 17/31 mixing. That equality logic is the only reason the class imports `android.text.TextUtils`. I want both overrides gone, not just the import. Swapping `TextUtils.equals` for a plain null-safe comparison would remove the Android reference but keep value semantics, and value semantics is the part I'm dropping. The serialization method stays exactly as it is.

The risk is in callers. Any code that puts `k` instances into sets or map keys, or calls `contains`/`remove` on lists expecting field-wise matching, will now behave by identity. I still need to check those usages. A test should pin down three things:
- two instances with the same `a` and `b` are not equal;
- an instance is equal to itself;
- the bytes written by `a(DataOutput)`, including for a null `a`, are unchanged.